The ViewHolder binding classes for list rows, such as AccompanyViewBinder's holder, look up their views through com.pelmebex.bidding.ViewFinder2, a helper outside Butter Knife. Every other part of these bindings is plain Butter Knife (Unbinder, the annotations, the generated structure). So view lookup depends on a helper package that the rest of the binding code has no tie to. I want these holder bindings to use Butter Knife's own required-view lookup, the way the library itself does it. Field assignments, ids and failure messages stay as they are, so rows bind exactly as before.

Right now the AccompanyViewBinder$ViewHolder_ViewBinding constructor assigns twelve fields: tvName, tvSinger, tvAudioLength, tvDescribe, tvPlay, ivDelete, flParent, progressBar, tvProgress, flProgress, ivCover and tvHaveSung. Each is one call to ViewFinder2.findRequiredViewAsType. That call takes the source view, an R.id constant, a description string such as "field 'tvName'", and the expected widget class. The class already implements butterknife.Unbinder, and the class comment says each lookup throws if the id is missing or the view has the wrong type. The only thing outside Butter Knife is where the lookup comes from.

The problem is that dependency. These binding classes follow Butter Knife's layout, but they rely on com.pelmebex.bidding.ViewFinder2, a package with no clear reason to own view binding. Butter Knife ships butterknife.internal.Utils, and its findRequiredViewAsType takes the same four arguments: View, int id, String description, Class<T>. So the fix is small. I swap the import and the receiver of each call. Every id, description string and class literal stays the same, so the error text a missing view produces should keep naming the same field.

I could keep ViewFinder2 and make it a thin wrapper around Utils. That leaves an extra layer and the extra import across many files for no gain. I could also switch to plain findViewById with casts, but that drops the required check and the descriptive failure these classes rely on. Calling Utils directly matches what Butter Knife emits itself, so I am taking that route.

This can't stop at one file. LiveGroupAccompanyViewBinder, MusicVideoViewProvider, VideoSelectorAdapter and JointLiveShowApplicantAdapter have ViewHolder bindings built the same way, and they need the same swap. One of them, the live-group binder, passes raw integer ids like 2131363293 instead of R.id constants. Those integers must pass through untouched, because Utils takes a plain int just as ViewFinder2 did. I also need to search for other ViewFinder2 users in the project before deciding whether that class can go. I also need to check that the Butter Knife version on the build path exposes Utils.findRequiredViewAsType with this signature. The unbind method probably needs no change, but I'll confirm it doesn't call into ViewFinder2 either.

A test should inflate each row layout, construct the binding, and check that every field is non-null and of the declared type. A second test should bind against a view missing one id and check that it throws an exception whose message contains the field description. That pins down that the required behaviour survived the switch.